The member detail screen works, but its code is hard to follow because many local names say the wrong thing. The member's cost total is held in variables called "paid", an Intent is called `uri`, a local `balance` shadows the field of the same name, and there are leftovers like `mAmt`, `getPayObj`, `dailogMessage`, `member_amount` and a capitalised `Currency` parameter in the member details adapter. This misleads anyone checking the paid, cost and balance maths. The names should match what each value is, and nothing users see should change: amounts, rounding, text and crash behaviour stay the same.

The activity builds three figures for a member: what they paid (`paidHashMap`), what they owe across weighted expenses (`memberHashMap`), and the balance between them. The logic holds up, but the names work against a reader. In `setTotalAmount`, the cost figure is formatted into `totalPaidString` and `totalPaidTemp`, so it looks like the paid path was copied and never renamed. In the paid loop, the running sum is a local `val balance`. That shadows the `balance` field, which the method computing `paid - cost` assigns a little further on. Anyone tracing `balance` can land on the wrong one. I want each name to describe its value so the maths can be checked by reading.

My plan is renaming only, with no change to control flow. In the paid accumulation, the local becomes `total`. In the cost loop, the per-part share `mAmt` becomes `perWeightAmount`, and the weight entries read from `expMemberList` become `expMember` both where they are built and where they are read, so the two places visibly refer to the same kind of thing. `paidObject`/`costObject` become `paid`/`cost`, and `member_amount` becomes `balanceText`. In the Parse callbacks, `getPayObj` and `getRetObj` become `payer` and `receiver`. In both call paths, `uri`, which holds an `Intent`, becomes `callIntent`. `tempString` becomes `profileIcon`, and `dailogMessage` becomes `dialogMessage`. The layout id `R.id.txtDailog` keeps its spelling, because renaming it would reach into the layout resource, and that is a separate change.

While I am here I also drop a few redundancies that add nothing. `val intent = intent` in `onCreate` only shadows the activity property. The ad container is looked up into a local and used once. The two-step `val amount: Double` followed by an assignment becomes a single `val`. The `mAmount` temporaries are used only to assign `eObj.amount`. `txtEmail2` and `txtContactX` look up the same views a second time just to set their text. I inline these and make no other structural changes. In particular, `totalAmount` is still reused as a per-transaction field, and the ordering comments (getDataFromIntent before initData, setTotalAmount before the balance method) still hold, because nothing moves.

The edge cases are all about keeping things exactly the same. The `!!` assertions on `amount`, `pay_by_id`, `get_by_id` and `expMember.weight` have to stay where they are, so a missing value throws at the same point as it does now. `DecimalFormat("0.00")` with `RoundingMode.CEILING` and the comma-to-dot replacement must be untouched, so 100/3 still shows as 33.34. A `total_weight` of "0" still divides a Double and gives Infinity or NaN. The balance text still goes through Double's `toString`. The Timber log text `"member_amount --> "` is a string, not an identifier, so I leave it as it is.

Another part needs the same treatment. The member details adapter's `bindViews` takes a parameter named `Currency` and has a snake_case local `get_by_id`. I rename these to `currency` and `getById`. The `TransactionDetail` property names such as `pay_by_id` and `get_by_id` are shared model fields, so I leave them alone. Callers of `bindViews` probably pass the currency by position, but I should check whether any of them uses the named argument.

Since nothing is meant to change, a test should pin the current outputs. For example: a member who paid 100.0 and owes 60.0 should show a cost of "<currency> 60.00" and a balance of "<currency> 40.0". A 90.0 expense with `total_weight` "3" and member weight 2 should still charge 60.0. A share of 100/3 should still round up to 33.34. In the adapter, a row with an empty `get_by_id` should still render the "Paid to" text with the currency prefix.